When a doctor adds group members from the case picker (MyCaseActivity in ADD_GROUPS mode), they tick a case and then pull the list down to refresh. After the refresh, the ticked case is expected to stay ticked. Otherwise the selection looks lost, or the next step uses a choice the screen no longer shows. The current test ticks the item and then only builds a row view. It never exercises a refresh, so it says nothing about whether a selection survives one. The test should cover that path.

The ADD_GROUPS part of the picker test now clicks item 1 of the list. It then asks the adapter for the view at position 1 and goes straight on to tap btn_next and pick doctors in GroupPickContactsActivity. Asking the adapter for a view with a null convertView builds a fresh row. It does not check the checkbox, and it does not go through the pull-to-refresh that a real user would trigger. A regression where reloading the list clears or misplaces the tick would therefore pass unnoticed. The real flow is tick, refresh, then confirm that the same row still shows its checkbox checked.

To drive the refresh I need the OnRefreshListener registered on the SwipyRefreshLayout with id srl. That layout exposes no public getter, so I read its private mListener field by reflection and call onRefresh with SwipyRefreshLayoutDirection.TOP. A swipe gesture in Robolectric would be slower and flakier. The reload is probably asynchronous, so I idle the main looper briefly after the click. After the refresh I use TestSupport.waitUntil until isRefreshing() turns false, then idle again so the ListView lays out its children. Only then do I cast the checkbox in getChildAt(1) to CheckBox and assert isChecked().

Edge cases: the refresh has to land on the same ordering, or child 1 is no longer the ticked case. The assertion relies on the test data keeping the ordering stable. The reflective field name ties the test to the library, which is acceptable for now. If the assertion fails, the fix probably belongs in the activity's refresh handling: the selected set must be kept across reloads, and row state must be rebuilt from it. The rest of the flow, btn_next into contact picking, stays as it is.